The Brightcove cast handler keeps its own copies of the Cast session and stream-state checks: is anything playing, is our stream loaded or playing, is something loading, and what the current session is. Other cast handlers need the same logic, and the shared cast contract now provides these checks as functions and lets callers start casting without play parameters. The Brightcove handler needs to use that shared behaviour instead of its own state, so that every handler answers these questions the same way and the handler still builds and behaves as before.

Right now the Brightcove handler reads `isCurrentStreamLoaded`, `isPlayingAnyStream`, `isCurrentStreamPlaying`, `isLoadingAnyStream` and `currentCastSession` as properties. It uses them to decide three things. One is whether `castVideo` loads media through the Google Cast component or only updates the view. Another is how `ON_CAST_PLAYER_STATUS_CHANGED` maps onto `castView`. The last is which remote media client gets `onMetadataUpdatedCallback` registered and unregistered. `castVideo` also takes a non-null `PlayVideoParams`.

The common cast base now exposes these queries as functions. `getCurrentCastSession()` reads the session manager's current cast session. That session manager comes from a `CastContext`, which is only obtained when the view's cast settings enable casting. `isPlayingAnyStream()` requires a media session plus remote media info. `isLoadingAnyStream()` checks buffering or loading the next item. `isCurrentStreamLoaded()` compares content ids against `currentMediaInfo`. `isCurrentStreamPlaying()` combines loaded with `isPlayingCast()`. The interface's `castVideo` now takes a nullable `PlayVideoParams?`. The old property reads no longer match that contract, so the handler must call the functions and override `castVideo` with the nullable parameter.

I'm switching every call site to the base functions rather than keeping properties that wrap them. Local wrappers would bring back the duplication the base removes, and two names for one check invite drift. Because every query goes through the base, a disabled cast setting or a missing `CastContext` gives null sessions and false state. All of those paths are already guarded with `?.`, so registering and unregistering callbacks simply does nothing. The load decision keeps its shape: load when nothing is playing, or when `applyOnCastSession` is set and our stream isn't loaded. Otherwise, if our stream is loaded, resume and mark it loaded. The status branch still prefers the playing checks over the loading check.

One edge case is the nullable parameter. `castVideo` still casts straight to `BrightcovePlayVideoParams`, so null won't pass that non-null cast either. Callers that now pass null need a look, and so does whether the handler should guard for that. Another is `castSessionStarted`, which still returns early while `currentMediaInfo` is set. Registration then depends on `getCurrentCastSession()` at the moment the event arrives. The end-of-session path clears `currentMediaInfo` before unregistering from the same session accessor. Other handlers and the `CastHandler` interface change alongside this one, and their call sites probably need the same property-to-function move.

Tests should pin down four things. When casting is disabled in settings, registering and unregistering callbacks is a no-op and `castVideo` never loads media. When a different stream is playing and `applyOnCastSession` is true, `loadMediaInfo` is called with `seekTime` or 0. When our content id is already loaded, the view gets `onCastSessionStarted`, resume and `onCastStreamLoaded` without a reload. The status-change event shows tap-to-cast for a foreign stream and loading when buffering.